The hand-written ButterKnife view bindings, such as StayAllocatePoolActivity_ViewBinding, refer to a debouncing click listener class called butterknife.internal.DebouncingClickListener. ButterKnife names this class DebouncingOnClickListener, so these binding classes probably fail to compile against the library. They should use the library's real class, and tap debouncing on back and title buttons should keep working as before.

In StayAllocatePoolActivity_ViewBinding, left_break_tv and title_right_iv each get an anonymous DebouncingClickListener. Its doClick forwards the clicked view to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. The class ButterKnife ships is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. The overridden doClick bodies stay as they are. I could write my own debouncing wrapper with that old name, but that copies library behaviour for no gain. Pointing at the real class keeps the debounce behaviour identical.

The same wrong name probably appears in many other *_ViewBinding files: EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, GasStationOverviewActivity and more. Every use has to change together, or the build stays broken. Comments that name the class, as in ManagerBottleMonitorActivity and CustomerDetailsActivity, should be updated too. After the change, a search for DebouncingClickListener should find nothing. The check that matters is a clean compile. A simple UI check could also confirm that a fast double tap on left_break_tv calls onViewClicked once.